The video FAB listener still reaches its host fragment through an unclearly named accessor and an older toast helper. The host is moving to the standard androidx Fragment, so these calls should use the standard APIs and the same toast helper as the other FAB listeners. That keeps the listeners consistent and building.

Today FabToggleListener sets the video FAB's icon with ContextCompat.getDrawable(owner.H0(), ...), swapping between cancelfab and fabadd as the gallery and list panels are shown or hidden. When the guard fails, it calls ViewStringHelper.showToast(owner, R.string.ip, 0), then focuses partyNameInput and opens its dropdown. The host fragment is being moved to androidx.fragment.app.Fragment, so H0() is probably no longer the right accessor. The sibling listeners are moving to requireActivity() and requireContext(), and to ViewStringHelper.showRecordToast. I am making the same change here rather than keeping a local alias, so every FAB listener reads alike.

requireActivity() throws if the fragment is detached. A click can only reach this listener while the fragment's view is attached, so that should not come up. The toast id and duration stay as they are, and so do the focus and dropdown steps. A test should toggle the FAB twice and check that both panel visibility and the icon flip each time. It should also check that the failure path shows the R.string.ip toast and opens the party name dropdown.